When I archive a to-do from the edit menu on the main screen's 待办 page, it moves to the archive in the database, but the plan drawer does not update. The 已归档 row keeps showing the old count, and the box the to-do came from still counts it, until something else forces a reload. The drawer should reflect an archive right away, the same way it already does after a delete. The counts are how people see where their plans went, so stale numbers make an archived item look lost or duplicated.

In PlanFragment, the handler that runs after an edit-mode action branches on a code. For 16 it posts a ValueEvent, for 64 it shows the move-to-future toast, and for 256, the archive action, it only shows the plan_filed_tip toast. Then it calls switchToNormalMode. The archive itself goes through, and the entity ends up with Filed set to true. Nothing in that branch tells the drawer's category list to reload, though, so the counts there are whatever was computed last.

The cause is simply the missing refresh. Archiving takes a plan out of its box and adds it to 已归档, so two counts change. According to the note I am leaving, delete already gets the drawer to reload, probably through PlanUpdateEvent. The smallest consistent fix is to post the same event from the 256 branch before the toast. I pass refreshCategory = false to match how I expect the delete path uses it. I still need to check what that flag controls exactly, so that the count adapter still rebuilds and only the category definitions are left alone. I could instead reach into the drawer adapter directly from this branch, but that would tie the fragment to drawer internals and skip whatever else listens for plan updates. Reusing the event keeps archive and delete on one path.

Edge cases: several plans can be selected at once, and one event after the action covers all of them. The event is posted before switchToNormalMode, which is fine because the listener reloads from the database rather than from the selection. I should make sure the archive write has finished before the event fires, since otherwise the reload could read stale data. The test waits on the DB state for that reason.

On the test side, PlanJobsTest gains a Robolectric test that drives the real UI. It saves a completed plan "洗车" in ID_COLLECT_BOX and launches MainActivity with selected_tab_id set to HomeTab.PLAN's code. It finds the PlanFragment's view, then taps 显示已完成 so the completed item becomes visible. Next it enters edit mode through ib_add's popup (second row), selects the item, and opens iv_edit_more, whose second row is 归档. It first waits until the DAO reports one plan with that content and Filed true, which confirms the action ran.

Then it opens plan_drawer in plan_drawer_layout without animation and polls cate_recycler. It lays the list out, finds the row holding 已归档 by walking up to the recycler's direct child, and expects that row to show "1项". Scoping the check to that row matters, because "1项" could appear on another category and pass by accident. I also need a small tapText helper that finds a view by its text, climbs to the nearest ancestor with a click listener, clicks it and idles the main looper. That is what lets rows and buttons be tapped by their visible labels. The imports for HomeTab, MainActivity and PlanFragment come along, and I widen the class doc so it mentions archive.